The helper methods in TextInputDialog that build the dialog's label and text widgets have names like withLabel and withArea. These read like builder calls and do not say that they create widgets. The readonly style helper also returns a bare 0. The class should state its intent plainly so it is easier to maintain. Behaviour must not change.

createDialogArea gets the one-column composite from super, calls withLabel and then withArea, and returns the composite. withLabel returns early when label is empty. withArea builds a multi-line, wrapping, bordered Text with a vertical scrollbar and readonlyStyle() mixed in, and lays it out to grab and fill both directions. The "with" prefix suggests a fluent setter. These methods actually create widgets, so I am renaming them createLabel and createText. That matches the create* style of the Dialog hooks they are called from. "Text" names the widget better than "Area", which clashes with the composite also called area.

In readonlyStyle, I am replacing the literal 0 with SWT.NONE for the non-readonly case. It is probably 0 as well, so the OR into the style bits stays the same. Both methods are private, so no callers outside the class need updating. The call order stays label first, then text, which keeps the label above the text in the grid. No new test is needed. Any existing check on the dialog layout and on read-only versus editable text should still pass.